When Optimize returns more than one offer for the Accounts screen, members sometimes see only one of them. The cause is how offers are added. Each one is appended to the banner list, but an offer that arrives before the previous update has reached the main thread gets appended to a stale list, and the earlier offer is dropped. Accounts should show offers one at a time. After the member closes the first banner, the next one should appear. The offers test should also cover two offers, so this loss cannot come back unnoticed.

In DataManager, addAdobeBanner reads adobeBanners.value, appends the new banner and calls setAdobeBanners. That function runs the dismissal filter and then calls postValue on _adobeBanners. postValue is asynchronous: the LiveData value only changes once the main thread runs the posted update. When two offers are added back to back from a background thread, the second call can still read the old list and post a list without the first offer. Only the last offer survives.

The fix I'd make is to keep my own record of the list most recently handed to postValue. I'll add a postedAdobeBanners field that setAdobeBanners updates before it posts. It is set to the pruned list in the non-null branch and to null in the else branch. addAdobeBanner then appends to that field instead of to the LiveData value. Switching to setValue would also work, but it would force every caller onto the main thread, and I don't know that Optimize callbacks arrive there. I could also read the value inside a posted runnable, but that makes the ordering harder to reason about. The field keeps the existing flow and only changes where the append starts from.

Some edge cases. If nothing has been posted yet, postedAdobeBanners is null, and addAdobeBanner does nothing, just as it does today when the value is null. A null post resets the field, so a later add still doesn't come back to life on stale data. Dismissed banners are still filtered, because setAdobeBanners prunes the whole list again. Concurrent adds from several threads could in theory race on the field itself. That probably deserves a look, though the Optimize responses most likely come in on a single callback path.

For the test, I'll turn the inline banner JSON in OffersJobsTest into an offer(id, title) helper and give the proposition two offers, "Lower your car payment" and "Refinance your home". After checking the first title and its image, the test finds the first banner's TextView, clicks the close_button on its parent view, and expects "Refinance your home" to appear. That pins down that both offers reach the list and that Accounts shows them one after another. The test needs imports for View and TextView.